In MainActivityTest, simulating the active network type is done two different ways. One test builds a mobile connection inline by reaching into the ConnectivityManager shadow. Others call a helper that can only set up Wi‑Fi. The duplication makes the tests harder to read, and any future test needing another network type would have to copy the same boilerplate again. I want one simple way in the test class to declare "the device is connected on network type X". Existing tests should keep their current behaviour, with every test using the same setup path.

Right now the test class has a private wifi() helper. It fetches the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow, passing a ShadowNetworkInfo with state CONNECTED and type TYPE_WIFI. The mobile-versus-Wi‑Fi test needs a mobile connection first. It spells out the same three lines inline with TYPE_MOBILE, then calls wifi() later. The only thing that differs between the two copies is the network type constant.

The smallest fix is to turn wifi() into a helper that takes the network type as an int and passes it straight into ShadowNetworkInfo.newInstance. Every other argument stays as it is: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED. I could add a separate mobile() next to wifi(). That would still leave two near-identical methods, and it would grow again for ethernet or any other type. One parameterised connect(int) matches the ConnectivityManager constants the tests already use and reads clearly at each call site.

Call sites to update: the download test that first calls wifi() becomes connect(TYPE_WIFI). In the mobile test, the inline block becomes connect(TYPE_MOBILE) and the later wifi() call becomes connect(TYPE_WIFI). The imports for ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo are still used by the helper, so nothing becomes unused. This is a pure refactor of test setup, so the assertions should not change. The mobile launch should still hide start_game after six seconds idle, and the Wi‑Fi launch should still start DownloadService. If both tests keep passing unchanged, the helper reproduces the old network state exactly.